The registration and password-reset screens contain Kotlin style noise. There are stray trailing semicolons on the handler field and in the countdown decrement. The verification-code length check also uses an awkward `s?.length!!` chain that obscures intent. Tidy these so the code reads idiomatically and lint warnings go away, with no change to how either screen behaves.

In `RegisterActivity`, the `mHandler` declaration and the `second--` statement inside `mRunnable` end with semicolons, which Kotlin does not need. In `afterTextChanged`, the check `s?.length!! != 6` does a safe call and then a not-null assertion on the result. That amounts to asserting `s` is non-null while pretending it might not be. `ResetPassActivity` has the same three spots, so I fix both together to keep them consistent. Other screens probably share the pattern and still need a look.

I am choosing `s!!.length` over something like `s?.length != 6` on purpose. The safe-call version would quietly turn a null editable into "show the error" instead of throwing, and that is a behaviour change. A cleanup like this should not introduce one. A null `s` throws before and after. For non-null input the comparison is identical: any length other than six, including empty, shows `tv_code_input_err`, and exactly six hides it. The countdown logic is untouched. A test should pin down that visibility toggles at exactly six characters.